The refund record response model and its sibling report models mark their JSON fields with our in-house serialization annotations. We want these models to map their JSON keys through Gson's standard annotations instead. That way the same payloads (status, data, products, refund method details and remark) keep being read and written through Gson, and the models stop depending on the in-house annotation package. Every key must map exactly as it does today.

Today every field in RefundRecordListResp carries two annotations, @SerializationFlags and @FieldAlias("key"). This covers the top-level status and data, the products and refundMethod on Data, and the fields of RefundDetail and RefundMethod. The related occ models, ReportRefundRecordHandle, ReportRefundSkuData and ReportSummaryData, use the same pair. The goal is to drop the in-house annotation package and rely on Gson's own. So each alias becomes a @SerializedName with the identical key string, and each flags marker becomes @Expose. The Gson instance that parses these probably excludes fields without @Expose, so leaving off @Expose would quietly leave fields null rather than fail loudly. I keep the key strings exactly as they are, including odd ones elsewhere such as "meesage", because those are the wire keys and changing them would break parsing.

The change is purely about annotations. Field names, types and the static nesting of the inner classes stay as they are. Data extends ReportSkuRecord, and ReportSummaryData reuses RefundRecordListResp.RefundDetail, so ReportSkuRecord, ReportSkuRecordProduct and the other referenced models need the same conversion. I still need to check every remaining use of the old annotations across the project before removing that dependency. A test should deserialize a sample refund record payload and check that status, the products list, refundDetail, refundTotal and refundRemark all populate. It should also check that a payload with data null or missing yields a null data field without throwing.